The order-detail screen, like several other activities, refers to generated resources through names such as `R$id`, `R$layout`, `R$string` and `R$color`, each imported as if it were its own class. That is not how the generated resource class is normally written in Java source, so these screens do not build reliably. The order screen also uses callback and click-handler type names that need to match the renamed data-provider helpers. I want these screens to compile against the normal resource class and current helper types, with behaviour, layouts, colours and theme handling left as they are.

This activity builds its view tree manually. It inflates `activity_form_order`, then walks a chain of `ViewFinder.findChildViewById` calls. Each lookup runs only if the previous one found its view, and `missingId` always holds the id currently being looked up, so the null check after the chain can report which view is missing. The log list does the same for `item_form_order_log`. Table rows come from `item_form_order_log_table_row_response`, where odd rows are tinted with `form_table_trans_blue`, and admin, system and user log boxes each get their own colour. The theme code reads the `night_mode` string and compares it to "night" on API 29 and up. Every one of these references goes through `R$id`, `R$layout`, `R$string` or `R$color`, each imported separately.

That form is the problem. In source, the generated resource class is `R`, and `id`, `layout`, `string` and `color` are nested inside it. Writing `R$id` asks the compiler for a top-level class of that name. Why the code uses this form is unclear, but the build cannot depend on it. The fix is a single import of `ir.almelix.mpapp.R` and a rewrite of each reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.color.x`. Java has no import aliasing that could keep the old spelling, and a hand-written `R$id` holder class would go stale as soon as a resource changes. So a direct textual replacement is the only sensible route.

Nothing else should change. The constants are the same ints, so `missingId` still names the exact view that failed. The lookup order, the padding direction per role, the stripe rule `(i & 1) != 0` and the night-mode comparison all stay as they are. I am deliberately not reshaping the manual binding chain into view binding or a labelled block, even though `DonateActivity` already uses a `break missingView` form. Restructuring it here would mix a behavioural risk into what should be a purely mechanical edit.

The same file also refers to types whose names have to line up with the data-provider side. The request callback moves from `FormOrderResponseCallback` to `FormOrderCallback`. The anonymous result listener becomes a `FormOrderListener` instead of `OnlineDAO.OrderResultListener`. The pay-now click handler becomes `FormOrderPaymentAction` instead of `PayNowListener`. The listener still implements `onFailure(SimpleError)` and the success path, and the request is still enqueued on `dao.api.majorRequest(json)`. I still need to confirm that these renamed types exist with matching constructor signatures, taking `(dao, listener)` and `(activity, formOrder)` respectively. I also need to check that `FormOrderListener` declares the same callback methods, so that the overrides still compile.

The resource cleanup is not limited to this file. `TicketsActivity`, `DonateActivity` and `PurchaseHistoryActivity` get the same import collapse and the same reference rewrites for `night_mode`, layouts and ids. Other activities probably use the same pattern, so I will search the whole project for `R$` and leave no occurrence behind. A single leftover would keep the build failing. I will also check that no other class still imports the old callback or listener names.

The main test is a clean compile of the module. Beyond that, an instrumented or Robolectric test that launches the order screen should confirm that `activity_form_order` inflates and that all views in the chain resolve, so the missing-view check is not hit. The test should also confirm that one log entry of each role renders with the expected colour resource and padding side. A theme test on API 29 or higher, with night mode on and off, should check that the dark-theme flag still follows `night_mode`. Finally, I want a check that the pay-now card's click listener is the new payment action when the order status calls for payment.